When the retried operation in `ApplicationManager` keeps failing, the retry loop can spin forever instead of giving up, busily hammering the failing call. Also, loading `chatApplication.xml` from assets leaves the asset stream open. Failed attempts should count toward the limit, with a short pause between them, and the stream should always be closed.

The retry loop in `ApplicationManager` runs a do/while until `count < 4` is false, but `count++` only happens inside the try block after the work succeeds. When the call throws, the catch block just prints the stack trace and the loop goes round again without advancing `count`. A persistent failure therefore retries forever with no delay. I am incrementing `count` in the catch block too, so every attempt counts, and sleeping 300 ms there with `SystemClock.sleep`. I prefer that to `Thread.sleep` because it does not throw `InterruptedException`, which would need its own handling inside an existing catch. This loop probably runs off the main thread, but that still needs a look.

In `loadAppData`, the stream from `context.getAssets().open` goes straight into `parseData` and is never closed. I am holding it in a local and closing it in a finally block, so it is released even when parsing throws. The outer catch still only logs errors. I also need to check that `InputStream` is already imported. Tests should pin down three things: an always-failing operation stops after a bounded number of attempts, a successful attempt still ends the loop, and the asset stream is closed after both normal and failing parses.